The adapters in the app's article and video screens use parameter names that say nothing about what the value is. A pager adapter takes an int called `i` that actually selects the page type, and its page index, container and object are named `i`, `viewGroup` and `obj`. Anyone reading or changing these adapters has to work out each argument's meaning from how it is used. The parameters should carry names that state their role, such as the page type, the position and the container. Behaviour must not change: the same fragments and titles for the same inputs.

Right now `ArticleTypePagerAdapter` takes a constructor argument named `i` and stores it in the `type` field. `getItem(int i)` then picks a fragment from `type`: 0 gives `HomeFragmentContent`, 1 gives `VideoFragmentContent`, and any other value falls back to home content. `getPageTitle(int i)` and `destroyItem(ViewGroup viewGroup, int i, Object obj)` use the same bare `i`. In the constructor that `i` means a page kind, and in the other methods it means a list index, so the one name covers two different meanings. The meaning only becomes clear by tracing each method body, which is why the names need to change.

I'm renaming parameters only. The constructor argument becomes `type`, which matches the field, so `this.type = type` reads plainly. The index in `getItem` and `getPageTitle` becomes `position`. The `destroyItem` arguments become `container`, `position` and `object`, and it still just delegates to super. I'm leaving the behaviour alone on purpose. That covers the null list becoming empty, the `"" +` concatenation that turns a null id or name into "null", and the out-of-range throw in `getPageTitle`. Other adapters in this pass get the same treatment: `CommentListAdapter`, `ArticleTypeAdapter` and `IconGridAdapter` rename `i` to `position` or `viewType`, and a few locals get clearer names, including in `VideoListAdapter`. Callers pass arguments by position, so they shouldn't need to change, but any caller that relied on the old names in comments is probably worth a quick look.

This is a rename with no change in logic, so a test should pin down the current results. `getItem` should return a home fragment for type 0 and for an unknown type such as 2. It should return a video fragment for type 1. A null list should give a count of 0. `getPageTitle` should return the type name of the matching list entry.